The bottom-sheet dialog setup in the stream quality callback calls helpers through unclear, unrelated-looking names (com.facebook.j_2.c and a protobuf u0_2.e). Anyone reading it can't tell what these do. The calls should go through clearly named helpers in the dialogs package, with no change in behaviour.

In StreamQualityCallback, the player-picker bottom sheet is built by passing the new Dialog, feature 1, R.layout.dialog_bottom_stream and false into androidx.datastore.preferences.protobuf.u0_2.e. The result goes into com.facebook.j_2.c with 0 to get WindowManager.LayoutParams. After that, dialogs.DialogWindowUtils.copyWindowAttributes is called with its full path. The names say nothing about setting up a dialog or painting its background. They also tie dialog code to packages that look unrelated. The same pattern is copy-pasted across many listeners and callbacks.

I am routing these calls through the named helpers DialogSetup.setUp and DialogBackground.paint in the dialogs package. I also import DialogWindowUtils rather than fully qualifying it. The arguments, call order, and the gravity, width and height assignments that follow stay exactly as they are, so behaviour should not change. The same edit has to be made in StreamChoiceListener, SourcePickListener, PlayerSelectListener, QualityCallback2, StreamSourceClickListener, StreamSelectListener2, ClickActionListener and the other files with this pattern. I still need to check that nothing else uses the old helpers. A test should confirm the sheet still opens at the bottom and fills the window.